Robolectric tests leak state between runs. A main tab screen that an earlier test leaves open stays in the app's global list of open activities, and a later login test then fails to open its own main tab. Every test should start with a clean list of open screens.

TestMyApplication.onCreate already clears shared static state before calling super.onCreate: it nulls EventBus's defaultInstance and MyApplication's bus, so no screen from an earlier test still listens on the bus. The list of open activities kept in AppContextHolder is also static, and Robolectric builds a fresh application for each test while static fields carry over. The activities an earlier test registered therefore stay in that list. The app appears to check that list before opening a main tab, so a leftover entry stops a login from opening one and the later test fails.

I clear the "activities" field in the same place, before super.onCreate, reading it with ReflectionHelpers.getStaticField where the other resets use setStaticField. I clear the existing list rather than replacing it, because the field is probably final or shared through references elsewhere. I cast it only to List<?>, since clear() does not need the element type. A login test run after a test that leaves a main tab open should pin this down.